The settings-pages integration tests open a new task's page from a URL they build themselves, not from the "new task" link that users click on the task list page. The mapping test even assumes that a new task goes to the top of its list, so it creates tasks in reverse run order. The tests should follow the real links on the list page. They should also check that tasks made this way run in the order they were made, and that reopening an existing task from its row and saving it leaves it in place instead of adding a copy.

Today `newTask` fetches `/newTask<editor>.do?taskListReferenceName=<list>&new=true`, a URL it builds by hand, fills the rendered form through `asRendered`, and posts it multipart. The mapping test carries the comment that a new task goes to the top of its list and the last made runs first. So it creates RemoveXmlNode, then MapToDoc, then MappingTable, then Map, and relies on top insertion to get the run order Map, MappingTable, MapToDoc, RemoveXmlNode. That works against a URL no user ever types. The list page renders its own "new task" link, and that link probably carries parameters that decide where the task lands. The test is therefore pinning placement for a path users don't take.

I'll make the test take its URLs from the page instead. A small helper will load `/showTaskList.do?referenceName=<list>`, find the first anchor whose href matches `<page>.do?...`, and return it. The pattern allows an optional leading slash, the `&amp;` entity is turned back into `&`, and a single `/` is prefixed. The helper asserts the match was found and reports the whole list page on failure, so a missing link is easy to read. I'd rather scrape the link than keep guessing query parameters, because then the test checks what the list page actually offers. Whether the rendered new-task link puts a task at the end still needs a look in the list page and its action. The new test will fail loudly if it doesn't.

I'll split the posting part of `newTask` into its own helper that takes an already-fetched page and a map of typed values. That lets me also post a task's existing edit page, opened from its row with an empty map, so every field goes back exactly as rendered. This is the "opened and saved without changes" case. It must not duplicate the task or move it.

With creation order now equal to run order, the Ports test will create Map, MappingTable, MapToDoc, RemoveXmlNode in that order. The final list should be the same as before. MappingTable stays at index 1, so the `MappingTable.LINK_URL` lookup with index 1 still reaches it, and the count check of 4 and the expected Hamburg output should hold unchanged.

The new test uses a fresh route, Copies, with three tasks. Map turns `/order/port` into a `code` attribute, MapToDoc writes `code` into `/order/copy`, and RemoveXmlNode drops `/order/port`. Only an order that runs Map first gives `<order><copy>DEHAM</copy></order>`. Any order that runs Map later leaves `copy` empty, so the output alone proves only that Map runs first. I'll also pin the list page itself with one DOTALL regex. It expects row numbers 1, 2, 3, each linked to `showTask<editor>.do` with `index=0`, `1`, `2` and the right display name.

For the edge cases: the link helper takes the first match, which is fine for `showTaskMapToDoc` because only one row uses that editor. For `newTask<editor>` I expect one link per editor. After re-saving the middle task, the same row regex must still match and the list must still hold exactly 3 task reference names. That catches both reordering and a save that appends a duplicate.